Several fields in the activity code have unclear or misspelled names: the countdown label in SearchActivity is `timerr`, the credits label is `gettingCredites`, and the Arabic font fields in SearchActivity and SplashScreen are called `loginbtn_tf`/`loginbtn_tf2` even though no login button is involved. These names make the code harder to read and search. They should say what they hold, and the tests must keep compiling and passing.

In SearchActivity, `timerr` is bound to R.id.timer. startGame makes it visible, onTick sets "Getting Reward : " plus the seconds remaining, and onFinish hides it. `gettingCredites` is bound to textView7, and `loginbtn_tf` is the adobe-arabic font. SplashScreen loads that same font twice, into `loginbtn_tf` and `loginbtn_tf2`, for `tracker` and `persontext`. I am renaming to `timer`, `gettingCredits`, `arabicTypeface`, and to `trackerTypeface` and `persontextTypeface`, which name the view each font is for. I am not folding the two splash typefaces into one here, so behaviour stays exactly the same.

The fields `timer` and `gettingCredits` are package-private, and JobsTest reads `timerr` directly: the visibility check after a poor-balance search and the "Getting Reward : 5" text checks in the earn flows. So those tests have to move to `timer` in the same change or they will not compile. Their assertions stay the same, so the tests still check that the countdown label becomes visible and shows 5 at the start of the countdown. Other references to these fields elsewhere probably exist and still need a search before I finish.